When an assembler finishes a job from the job details screen, the app moves to the ongoing jobs screen even if the server rejected the request or returned nothing. An empty body can even crash the screen. The app should stay put and show a "try again later" message.

Right now `onResponse` logs `response.body().toString()`, which throws if the body is null. It then hides the progress indicator and always replaces the container with `FragmentAssemblerOngoingJobs`. Retrofit calls `onResponse` for any HTTP reply, including errors with no parsed body. A reply whose `successMessage` is not "Success" is treated the same as a real success. So a failed completion looks like a finished job to the user.

I'll log the body directly so a null is printed rather than dereferenced. After `hideProgress()`, I'll return early with a short toast when the body is null or when its `successMessage`, read through Gson as a String, is not "Success". Comparing with `"Success".equals(...)` keeps a missing or null field from throwing. A field that exists but is not a string is less clear, and Gson's behaviour there still needs a look. The signature fragment gets the same check and message so the two screens behave alike. A test should cover three cases: a null body, a body with a non-"Success" message, and a "Success" body. Only the last one should navigate.